When a download breaks off partway, for example because the server hangs up early, the downloader leaves a truncated file on disk. Other code can then treat that broken map as fully downloaded. A failed download should leave no file behind, and its connection should be released.

Right now the download method executes the call and throws an IOException if the response is not successful. Otherwise it opens a buffered Okio sink on the target file and calls writeAll on the body source. If the stream ends early, writeAll throws. By then the sink has already created the file and written part of it, and close never runs, so a partial file stays in place. The Response is never closed either, so its connection is held whenever anything fails. Code that checks whether the file exists, probably MapDownloader, then sees the map as present.

I'll wrap the Response and the sink in try-with-resources. If the write throws an IOException, I'll delete the file and rethrow it, so the caller still sees the failure. A test should run a local server that announces 100 bytes, sends 7 and hangs up, then assert that an IOException is thrown and that the file does not exist.